The list that loads several sources at once (FetchAllSources) reads its state slot from the view model and fetches each source's page through the page service, but neither is reachable under the names it uses. It should build again and load every source: items cleared first, pages appended, failures flagged, and loading dropped at the end.

This file already holds internal extensions on PageService, such as loadContent, which cast a result to LoadResult<Any?>. FetchAllSources calls this.owner.stateSlot and (repository as PageService).loadItems(source, 1). It now updates through decompose's MutableValue.update instead of AppUtils.updateAtomic, so stateSlot has to be a MutableValue<SearchResultsState>. I will expose both names here as extensions. stateSlot casts ReaderViewModel's _state to that type. loadItems casts the service to domain.ItemRepository and delegates, taking an app.catalog.CollectionFilter, which FetchAllSources imports as SourceItem. I prefer this to renaming members on the view model or repository because it keeps their APIs untouched. I still need to confirm that _state is visible from this file.

Only the stateSlot cast is unchecked; the cast to domain.ItemRepository is checked at run time. If _state is not a MutableValue of that state, or the service is not an ItemRepository, the failure only shows at run time, so I will suppress the warning deliberately. A test should cover several things. Items are emptied and loading is raised before any fetch. ReaderAction appends each successful page. One failing source sets failed while the others are still applied. Loading ends false, including when there are no sources at all.